The persistent-object stores (DOM documents and catalogs, namebases, B-tree indexes, directories, segment object refs) still take and hold the kernel's old SegmentRef type in their create factories and deserializers. The kernel's segment type is now SegmentBase, so these stores must accept it and compile against it. Behaviour and on-page layout stay unchanged.

In DomDocumentStore, createDomDocument takes a SegmentRef and only calls getSession() on it. deserializeFields stores the result of deserializer.getSegment(segmentId) in a SegmentRef local. The kernel now uses SegmentBase as the segment type, so the import, the factory parameter and the local all need to switch to it. I keep this a pure type rename. I don't add an adapter or keep both overloads. A second overload would leave callers split across two names, and the stores only need getSession() plus whatever the deserializer hands back.

This is not limited to this file. The same change is needed in DomCatalogStore, RegularNamebaseStore, BtreeIndexStore, LIDirectoryStore and SegmentObjectRefStore. In DomCatalogStore, DatabaseRef also becomes DatabaseImpl across its getters and setters. I still need to check that Deserializer.getSegment returns SegmentBase and that every caller of these create factories passes one. A test should create and round-trip serialize a DomDocument and confirm the header bytes and flags are identical to before.